The usage widget test only checks that a next update alarm is scheduled. It never fires that alarm. A broken pending intent, or a broadcast that never leads to a refresh, would still pass. The test should prove that the scheduled alarm really triggers another widget update that shows the same usage values.

Right now the test reads the AlarmManager shadow and asserts that getNextScheduledAlarm is not null. That only shows something was scheduled, not that it works. The periodic refresh is the whole point of the alarm, so I want the test to follow it through. I'll keep the ScheduledAlarm in a local, which needs the ShadowAlarmManager.ScheduledAlarm import. Then I send its operation PendingIntent and idle the main looper so the broadcast gets delivered. That should queue the next update, which I run with the existing runQueuedUpdate(app) helper. Finally I check that voice_value still reads "312" in a fresh view from widgets.getViewFor(id).

I'm re-reading the view instead of reusing the earlier widget reference because the earlier one may be stale. The same backend data should give the same values, so "312" is the right expectation. The later logout part of the test should be unaffected, but it probably still needs a look in case the extra update changes any state it relies on.